Fragments reach their toolbar by calling getToolbar(), which reads awkwardly in Kotlin next to the way other properties are accessed. I want every call site, including AcceptTermsFragment and the presenters that touch a fragment's toolbar, to use plain property access instead. Behaviour must stay exactly as it is.

Right now AcceptTermsFragment hides its toolbar button with getToolbar().setShowButton(false) before the terms load. Once they arrive it shows or hides the button according to termsAndConditions.canSkip. Other fragments do the same sort of thing: they cast getToolbar() to DefaultToolbar or TorratecToolbar, or set getToolbar()?.title. VerificationPromptPresenter goes through fragment.getToolbar() from outside the fragment. Calling the getter explicitly works but is clumsy Kotlin. Once the base fragment exposes the toolbar as a property, the calls become toolbar and fragment.toolbar.

I'm doing a plain rename at each call site and leaving the surrounding logic alone. Nullability has to stay the same, so the callers that use ?. or cast to DefaultToolbar? keep doing that. One edge case is in ItemFragment's updateToolbarButtonsColor, where the local is declared as val toolbar = toolbar as DefaultToolbar. The initializer should still resolve to the member, since the local isn't in scope inside its own initializer, but I want to check that it compiles. There is no behaviour to test beyond building the project and confirming each screen's toolbar looks the same as before.